HomeMapCallback implements an unclear interface, b.d.b.b.i.a.a_2, through a bare a() method. That hides its actual role: handling the map's my-location button click. It should implement the named Google Maps listener so the code reads clearly and fits the renamed HomeFragment map code.

Today HomeMapCallback holds a LocationPermissionCallback and, in a(), calls HomeFragment.retryLocation on the callback's fragment and returns true to mark the event handled. The interface b.d.b.b.i.a.a_2 has an unclear name, so nobody can tell from this class what event it answers. HomeFragment is moving off the single-letter types at the same time: it now implements OnMapReadyCallback, holds a GoogleMap and uses FusedLocationProviderClient. A boolean, no-argument handler on GoogleMap that retries the location fits GoogleMap.OnMyLocationButtonClickListener, so I implement that and rename a() to onMyLocationButtonClick(). The body and the true return stay as they are.

I still need to check where HomeFragment registers this listener on the map and make sure it uses the GoogleMap setter for that listener. A test should confirm that clicking the button calls retryLocation exactly once and returns true.